When an attached image cannot be compressed or uploaded, the feedback either never gets sent or the picture list falls out of step. Deleting a picture can then drop the wrong file. The written feedback should still go through, with whatever images did upload.

Today the compression step adds an entry to `list` only when the item is a readable image. A non-image item, or one that throws `IOException`, adds nothing. So `compressedPaths` ends up shorter than `selectedPaths`, and the indices shift. The delete handler checks `position < selectedPaths.size()` and then removes from both lists inside the same check. With a short `compressedPaths` that either throws or removes the wrong entry. The fix is to keep the two lists parallel: fall back to the original `item` when there is no compressed file, and guard each removal with its own list's size.

On upload, the `onError` callback only logs the error. Now that the uploader reports failures as errors, that means the feedback itself is never submitted. I route the error into `onNext` with an empty `ArrayList<ImgsBean>`, so the text still posts with empty imgs. A test should cover two cases. First, a bucket that is refused still yields one feedback entry with "" imgs. Second, deleting an uncompressible first picture still sends the remaining one.